The view binding classes look up view ids through R.ViewIds instead of the R.id class that Android generates for layout ids. Every binding should use the standard resource ids, so the bindings resolve against the ids the layouts actually declare.

This binding for HotActivityRecyclerViewAdapter's view holder looks up iv_event_icon, tv_event_title and tv_event_content through R.ViewIds. Sibling bindings do the same: HotEvents, HotTask, Consulatation, PlayMethod2Activity, NoticeActivity and HomeNewFrag. Android puts layout view ids in R.id, so R.ViewIds is the odd one out. Whether that name resolves at all, or what it holds if it does, is unclear. I'll switch every reference to R.id with the same id names. Adding an alias class would only keep the nonstandard name alive.

The field names, the error message strings and the expected types (ImageView, TextView) stay the same. Only the id source changes. That includes the castView calls and the click-only lookups, such as tv_read_all. The remaining bindings still need a look, and a project-wide search for R.ViewIds should come back empty. A test should inflate each item layout, bind it, and assert that the fields are non-null with the right types, so that findRequiredViewAsType does not throw.